In the RTP-to-H.264 splitting code, the local variable that holds the RTP packet payload (the bytes after the 12-byte header) has the vague name `tmp`. Please give it a descriptive name so the NAL type check and start-code framing read clearly. Behaviour must stay exactly the same.

When a packet is longer than 12 bytes, the method copies everything after the 12-byte RTP header into `tmp`. It reads a timestamp via `bytesToInt` on bytes 2 to 5, takes the low five bits of the first payload byte as `nalu_type`, sets `isParams` when that type is 7, and hands `NALUStartCode` joined with `tmp` to `onH264PackageReceived`. The name `tmp` hides the fact that this array is the NAL unit itself. The comment explaining why indexing byte 0 is always valid also refers to it as `tmp`.

I'll rename it to `payload` in the declaration, in the `nalu_type` read and in the `concatenateByteArrays` call. I'll also update the comment so it says payload is never empty. It is a purely local rename, so no other code needs touching. The length guard, the timestamp extraction and the `isParams` logic all stay as they are. An existing test feeding an SPS packet and a non-SPS packet should still produce identical `DataStruct` bytes and flags.